The shared dispatcher classes use the "AndOther" naming (for example `PostMomentUploadingDialogAndOtherActions`), which reads poorly and says little about what the classes are. Every caller, including the ranking screen's query button, should use the clearer "Merged" name so the naming is consistent across the codebase.

In this ranking fragment the query icon, `ivRankingQuery`, runs `PostMomentUploadingDialogAndOtherActions(this@RankingFragment, 4)()` on click. The back button uses its own `RankingFragmentClickListener` with action 0 and does not need to change. The dispatcher class is being renamed project-wide to the "Merged" suffix. Sibling classes such as `NoticeSettingAndOtherActions`, `HomeFamousRecommendListAndOtherCallbacks` and `UnionNoticeSaveAndOtherCallbacks` get the same treatment. Once that happens, this file stops compiling unless its import and call site switch to `PostMomentUploadingDialogMergedActions`.

This is a pure rename. I keep the same target and the same id 4, so the branch that runs should be the same one. I could keep a typealias with the old name to shrink the change, but that would leave two names for one thing. Updating the callers directly is cleaner. The other callers need the same edit: the medal, room card and discover screens, plus the comments in the gift delegate. A compile of the whole module is the main check. A click test on `ivRankingQuery` would confirm that branch 4 still fires.